The cart needs to show items grouped by the shop that sells them, each group headed by the shop's name and logo, much as other shopping apps do. Right now a cart item carries no shop information, so there is nothing to group by and no header to draw.

Each cart entry parsed into ShoppingCarsResponse's inner item class currently holds only goods-level data: goodsId, stock and a client-side select flag, plus the other goods fields. Nothing on it says which shop the goods belong to. The new ShoppingCartFragment lays the cart out in an ExpandableListView and will probably group items by shop through CartAdapter, so each item has to carry its shop's identity and display data.

I'm adding shopId, shopName and shopLogo as plain fields, each with a getter and setter, following the style of the fields already in the class. This assumes the JSON mapping fills fields by name. Whether the server's cart response actually sends those keys still needs checking. shopId stays a String, unlike the int goodsId, so it can be compared without parsing. Items without a shop will come back with null fields, and the grouping code must handle them without crashing. A test should parse a sample cart response and check that the three shop fields are filled, and that items with the same shopId land in the same group.